The login screen opens the protocol (agreement) screen and checks its result using bare numbers: 8899 as the request code and 7788 as the "agreed" result. These values are copied between screens and are easy to get out of step. The login screen should refer to the protocol screen's own named request and result codes, so agreeing still ticks the checkbox.

Right now LdLoginActivity calls startActivityForResult with the literal 8899 in two places: the agreement-link click handler and a case in the click switch. In onActivityResult it ticks cbLogin only when requestCode is 8899 and resultCode is 7788. ProtocolActivity must return exactly that 7788, but nothing ties the two values together apart from a comment. LdRegisterActivity repeats the same literals, so the risk is spread over several screens. The fix is to use ProtocolActivity.REQUEST_AGREE_CODE and ProtocolActivity.AGREE_CODE everywhere, including the register screen. I'm defining the constants on ProtocolActivity because that screen produces the result. Keeping a private copy in each caller would just move the duplication somewhere else.

The constants need to keep the values 8899 and 7788 so the behaviour doesn't change, and ProtocolActivity's setResult should probably use AGREE_CODE too. I'll also update the comment above the first call so it names the constants. The AreaEditActivity callers are being moved to a CODE_EDIT_SUCCESS constant in the same way. A test should confirm that returning AGREE_CODE for REQUEST_AGREE_CODE checks cbLogin, and that any other result code leaves it unchecked.